Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, not clickable, or inside a dialog that is not showing. So a test can pass while the screen is broken. I want every simulated press across the shell, login, scan and startup suites to go through one common path that behaves like a user's tap and fails when the view cannot be tapped. The test scenarios and assertions should stay as they are.

Every press in ShellJobsTest calls performClick() on whatever view a lookup returns. That includes the mine tab, the invite-code action in rvModules, the dialog confirm buttons, the search button, the WebActivity close icon and the calendar's ivPre. performClick() only runs the attached OnClickListener. It does not check isShown, isEnabled or isClickable, and it skips the touch-dispatch path the framework uses. So a view the layout leaves GONE, or a confirm button that stays disabled until input is valid, still reports a click. Any debounce or touch-based handling in the app is skipped too. The suites can pass even when a real user could not get through the flow.

The other suites have the same habit. LoginJobsTest already has a private Activity.tap(id), but it wraps performClick(), so it gives no extra protection. StartTest, LoginJobsTestScan and the captcha helper all call performClick() directly. A fix in one file would leave the others unreliable. I want a single tap(view) on the shared AppTest base so the rule for what a tap means lives in one place. I still need to confirm that tap(view) exists there with the checks I expect, or add it. LoginJobsTest's Activity.tap(id) becomes a thin lookup that forwards to it. Kotlin should resolve the inner call to the View overload because the argument type differs, but I need to check that it does not recurse into itself.

I considered a second idea: a Kotlin extension named performClick. A member always beats an extension with the same name, so that would never be called. Renaming the call sites is clearer anyway, because a reader sees that these are user-level taps. I also considered asserting visibility at each call site, but that repeats the same checks dozens of times, and someone would eventually forget one.

A few call sites need care. RecyclerView.tapRow finds a visible TextView with the given text. It then walks up the parents until it reaches the RecyclerView's direct child and taps that row item, which should be the view holding the row's click listener. In LoginJobsTest the list is measured and laid out by hand before tapping a view holder's itemView, so the view has real bounds. A stricter tap should still succeed there. StartTest taps a view found by findViewWithText inside a dialog's decorView, so the dialog window has to be attached and shown. The scan and web flows tap inside dialogs taken from ShadowDialog.getLatestDialog(), so those dialogs need to be showing when tapped. Where a test sets text and then taps, as with etSearch, the etAmount field in WithdrawActivity or the invite EditText, the order stays the same. The validation toasts in d1_searchWordLengthRule should still come from the app's own checks, not from the tap refusing an enabled button.

Nothing else in the tests changes. The await, settle, body and latestToast calls and every assertion stay as they are, so each scenario still checks the same request bodies, toasts and started activities. The only difference is how the press is delivered.

The shared helper needs its own check. Tapping a GONE or disabled view should fail with a clear message, like the "no row" error in tapRow does, and not pass silently. Tapping an ordinary visible, enabled view should still run its listener. After the switch, every existing scenario in these four suites should pass unchanged. If any fails, it probably points to a screen where the test had been pressing something a user could not reach, and that case needs a closer look, not a looser tap.